The player's volume and brightness callback is typed as a generic player controller whose method names describe something else entirely. Speed getters and setters actually carry stream volume, pause and stop step the volume, battery level returns brightness, and screen flags set brightness. Anyone reading the float window or the activity misreads what these calls do. The callback's names should say plainly that they control volume and brightness.

Today the float window's controllerListener3 and the activity's volumeBrightnessCallback both implement PlayerController. In the activity, getSpeed/setSpeed read and write the music stream as a fraction of its maximum. pause and stop adjust the stream down and up by one step, getBatteryLevel returns display brightness, and setScreenFlags scales a 0–255 value into the window's screenBrightness. VodPlayerPresenter holds the callback as audioController and calls these misnamed methods. The float window's version is mostly no-ops. getSpeed returns 1.0f, its getBatteryLevel really does return the battery level, and its keep-screen-on hook does its work. Renaming methods on the shared PlayerController in place would probably disturb other implementers, so I'd introduce a dedicated VolumeBrightnessController interface with getVolume, setVolume, lowerVolume, raiseVolume, getBrightness, setBrightness and setKeepScreenOn.

Behaviour must not change, only names. The float window keeps returning the battery level from what becomes getBrightness, and I'll note that oddity in the comment rather than alter it. The field in the float window becomes volumeBrightnessCallback. The presenter's field type, its calls in refreshAudioProgress, refreshUIParams and the gesture handlers, and the activity's key handler all move to the new names. A test should check that volume up or down still steps the stream by one, and that brightness 128 still maps to about 0.502.